Several test classes each carry their own identical copy of the recursive `deleteTree` helper, and some also duplicate `put`, `startMain` and `idle`. The screen and repository tests should share one copy of these helpers, so a fix or change to them happens in one place and the copies cannot drift apart.

In MissingScanTest, `deleteTree` is a private static method. It lists the children of a file, recurses into each one when `listFiles` returns non-null, then deletes the file itself. The same body appears in PrivacyJobsTest, TrashJobsTest, MediaLayerTest, AppStartTest and SearchJobsTest. SearchJobsTest also keeps its own `startMain`, `idle` and `put`. I'm moving all of these into one final, non-instantiable support class in the activity test package. Each test then uses a static import instead of a local method. That way the call sites such as `deleteTree(dir)` stay exactly as they are. Qualifying every call, or adding a base class, would force a rewrite of the bodies or of the class hierarchy.

Tests in `app.data.repository` and `j15` reach into the activity package, so the helpers have to be public. Once the local helpers are gone, the files need their imports tidied: SearchJobsTest loses `FileOutputStream`, `Looper`, `BackgroundExecutor` and similar, and AppStartTest loses `FileOutputStream`. `java.io.File` probably stays in MissingScanTest, because its tests still use it, but that needs a look. No new test is needed. The existing tests should still compile and clean up their storage folders the same way they do now.